The live channel pager passes bare numbers where it means a low-bandwidth setting and where it matches stream codec types. That hides their meaning and can drift silently from the definitions elsewhere. Use the named values the HTTP commander and channel view expose instead.

Right now onNeedToSetBandWidthLow calls httpCmder.setBandWidth(0), and the status text builder switches on streamView.getCodecType() with cases 0 through 3. These map to MJPEG, MPEG4, H264 and H265. The literals only work if they happen to match what DVRHttpCmder and ChannelView define internally. A reader can't tell that 0 means "low bandwidth", or that 3 is the HEVC case labelled "H265". I'll use DVRHttpCmder.BANDWIDTH_LOW and the ChannelView codec constants (CODEC_MJPEG, CODEC_MPEG4, CODEC_H264, CODEC_HEVC), so a renumbering in those classes carries over here.

Behaviour should stay identical. I still need to confirm that those constants exist, are compile-time int constants so they are valid switch labels, and hold exactly 0, 1, 2 and 3 and the old low-bandwidth value of 0. The status labels, including "H265" for the HEVC case, and whatever follows case 3 stay as they are. No other call sites change here. A check should confirm each codec type still produces the same status string and that the low-bandwidth callback still sends the same value.